Tapping a feed video ad does not count as a click. When the creative cannot play, the ad falls back to its landing card, and a tap on the video area reports nothing to the ad listener. Advertisers lose click attribution. A tap on the video should report a click every time, including after a load failure and after a pause/resume cycle.

Today VideoPlayerView calls callback.onReady() from inside its player listener, right before onStart(), when the state first reaches STATE_READY. Nothing is wired to the view's own click. A tap is therefore never reported. A creative that cannot load, such as a missing file, never reaches STATE_READY at all. I could add a separate click method to TaskCallback, but onReady already feeds the feed ad's click path, so I will repurpose it. I will set the click listener in the setup method, where the callback is assigned, and drop the onReady call from the readiness branch. Because the listener is set on each setup, after release(), it always points at the current callback. The Javadocs of TaskCallback and VideoPlayerView need to say that onReady now means a tap. Other places that implement onReady probably need a look, since they may assume it means readiness.

The test listener gains onAdClicked, which records "clicked". The existing test performs a click on R.id.video_view after the failure and the resume/pause, and it should pin down the event order: "loadFailed 2004", then "clicked". The close button must still remove the view.